The GPS status messages (out of service, temporarily unavailable, available) are written through a separate logging helper instead of the debug log the rest of the app uses. They should go through the same debug logging, so that location diagnostics stay consistent with other debug output.

Today the location listener switches on the status code. For 0, 1 and 2 it builds a message from the "当前GPS状态为" prefix plus the matching state text, passes it to ContentUtil.logStatus under the tag "GPS", and returns. The default case returns without logging. Other code already writes its diagnostics with ContentUtil.logDebug, for example the "latch.countDown()" message in AutoRegisterTask. The image loader's ContentUtil.log calls are moving to logDebug in this same effort. So the fix is to point all three GPS branches at logDebug rather than keep a separate status entry point alive as an alias. That leaves ContentUtil with one debug path to maintain.

The tag, the message text, the early returns and the silent default case stay as they are. Only the helper changes. Any remaining logStatus callers elsewhere in the project still need a look, and so does whether the helper can then go away. A test should check that statuses 0, 1 and 2 each emit exactly one debug entry tagged "GPS" with unchanged text, and that any other status logs nothing.